The launcher tests start activities straight through Robolectric's activity builder, so each test file repeats the same setup. None of them can exercise launch-time behaviour such as the app fetching stores and new sets from the server as it starts. Activities should be started one shared way, so that launch behaves as it does on a device.

In ProfileSettingsJobsTest, signIn and the helper that opens the next started activity each call Robolectric.buildActivity(...).setup().get() directly. The sibling job tests do the same. That creates and resumes the activity, but it goes around any launch handling that AppTestBase might want to apply. StartTest needs that handling to check that a relaunch caches stores and new sets, and AccountJobsTest wants to stop seeding a Store by hand and instead wait for the one that launch fetches. So every test has to start activities through one entry point. That entry point is probably a launch(type) or launch(type, intent) helper on AppTestBase that returns the controller. The helper itself still needs a look.

In this file I swap both call sites to launch(...).get() and drop the Robolectric import, which is then unused. The intent-carrying variant has to pass found[0] through unchanged. The tests that pin this are the existing sign-in paths plus StartTest's relaunch case, where the selected tab is position 4.